On the account binding page, tapping the unbound QQ row starts QQ's sign-in, but nothing happens once the sign-in returns a profile. The QQ account never gets bound on the server, the row stays "未绑定", and the user sees no message. The sign-in result should be bound to the current user. The row should then show the QQ name, and a success or failure toast should appear, as unbinding already does.

Today IconScreen resolves the page's StateViewModel, remembers a suspend block that shows the view model's messages as toasts, and launches it with launchedEffectWithKey. The QQ row starts the sign-in, and QqManager.userInfoFlow emits the resulting QqUserInfo, but nothing in the app appears to collect that flow or call apiService.bindQQ. The profile is simply dropped. I'll give this a closer look, but the binding page's view model probably already listens on AppEventBus.bindEvents, so the only missing piece is a collector that performs the bind and publishes the result.

I'll add a small FlowCollector in the same style as the page's unbind. It calls bindQQ with the open id and nickname, updates UserSession, emits the user on bindEvents, and reports "绑定成功" through the view model's eventChannel. ApiException's message and other failures go to that channel too. In IconScreen I'll remember a suspend block that collects userInfoFlow into it and launch it keyed on the block and the account, mirroring the messages effect. Collection then lives only while the page is shown, so a sign-in started elsewhere won't bind. AppEventBus's comment needs updating. The test should navigate to account_security and tap QQ. It should then check that the server user's qqOpenId is set, that the row shows the QQ name, that the toast reads "绑定成功", and that UserSession has the new qqName.